In the tweet compose dialog, typing more than 140 characters shows "Message limit is 140 character." but the Tweet button stays enabled. An over-limit message could still be submitted. Over the limit the button should be disabled, while whitespace-only text keeps its current handling.

Today the text watcher in TwitterManager computes balanceCount and shows the limit message. It then enables btnTweet whenever the text length is non-zero. So a 141-character message leaves the button clickable. The fix is to also disable the button when balanceCount goes negative. I considered rejecting over-limit text in the click handler the way blank text is rejected, with a toast. But the limit message is already on screen, and a disabled button matches how empty text is treated. Whitespace-only text still enables the button so the click handler can show "Blank message can not be tweeted."

The test in TwitterManagerTest should pin both sides. After setting 141 'a' characters, the limit message appears and the Tweet view is disabled. After setting "   ", the same view is enabled again, and clicking it shows the blank-message toast with the dialog still showing.